Some local names in the product detail screen say the opposite of, or something other than, what they hold, and that makes the add-to-cart and buy-now logic easy to misread. The discount figure is called an MRP though it is a percentage off. The flag that is true only when every option is picked is called "is all null". The buy-now button is named after add-to-cart. The full-screen video callback has vague parameter names. Please give these names that match their meaning, so the code can be followed and changed safely. Nothing the user sees or does should change.

Here is what the screen does now. When a selling price is set, it strikes through the list price. If price is not empty, it computes (price − sprice) / price × 100 into a local called mrp, rounds it, and shows it with "% off". That value is a percentage discount, not a maximum retail price, so the name points readers the wrong way. In the add-to-cart and buy-now listeners, a Boolean is_all_null starts true and is set false as soon as any entry in default_selection is empty. It is then used as have_attribute && !is_all_null to show "Please choose option!". So the flag is true exactly when every option has been chosen, which is the reverse of what its name suggests. The buy-now handler also finds R.id.btnBuyNow but stores it in btnAppTocart, which looks like a copy of the cart button.

The cause is naming, not logic. I could instead flip the flag to fit its name, say "any empty" with the loop setting it true. That means changing the initial value, the assignment and both conditions in two places, and one slip would change when the warning appears. I'd rather keep the control flow exactly as it is and rename the flag to all_chosen. Then have_attribute && !all_chosen reads the way it behaves. mrp becomes percentOff, and the button local becomes btnBuyNow to match the id it looks up.

In the full-screen chrome client, onShowCustomView takes paramView and paramCustomViewCallback. These are the only params in that method, and naming them view and callback is clearer. An override is matched on parameter types, not names, so the signature against WebChromeClient is unaffected. The method body assigns them to mCustomView and mCustomViewCallback and otherwise stays as it is.

As for edge cases, every renamed identifier is a local or a parameter, so the rename can't reach outside its own block. I still want to search the file for any other use of is_all_null or btnAppTocart before I finish. The flag stays a boxed Boolean, and the empty-price guard, the parse calls and the rounding are unchanged. The other activities in the project get the same kind of tidy-up, with names like father, shop_name and validateShopName. I'll keep this file to pure renames so it stays consistent with them. Any method renames there need their call sites updated, but nothing in this file calls those methods.

A test should confirm behavior is identical. Given a price and a lower sprice, the discount text shows the same rounded value followed by "% off". Take a product with attributes where any selection is empty. Tapping either add to cart or buy now should show "Please choose option!". Once every option is selected, an out-of-stock product should still show the out-of-stock message. Tapping buy now should still set isbyNow. Showing a full-screen video should still add the custom view to the decor view and store the callback.